In the detail screen contract, the comment being answered is named "replayComment" in the view's showCommentReply, in the presenter's replyToComment, and in its doc comment. "Replay" is a misspelling of "reply" and makes the intent unclear. The parameter should be renamed to read clearly, with no change in behaviour.

Two methods in DetailContract take a NewsCommentList.DataBean named replayComment: the view's showCommentReply and the presenter's replyToComment. The presenter's Javadoc also says "replayComment is the comment being answered". The name reads as if something is replayed, when it is the comment the user is replying to. I'm choosing replyTarget over a plain spelling fix like replyComment. It says the bean is the target of the reply, not the reply text, which already comes in the String comment argument. I'm changing the doc comment together with the parameter so the two don't drift apart.

Parameter names in a Java interface are not part of the signature. Implementations that still use the old name compile and work the same, so no other file has to change. Renaming their parameters too would be nice but is optional, and they still need a look. Behaviour doesn't change, so no new test is needed beyond the build compiling.